The car recorder test puts only one earlier recording on the card. With a single row it cannot show whether each row in the recordings list opens its own file, or whether deleting one recording leaves the others alone. Both would matter to a driver who keeps several drives on the card. The test should work with two recordings from different days. It should check that the list holds both, that tapping a chosen row plays that row's recording, and that deleting one recording removes only that file.

Today the test creates one file, "2015-06-01-08-30-00-video.mp4", under recordings(). It opens the list page (131) and waits for no_data to go away. It clicks row 0 and checks that page 130 plays that path. It goes back, long-presses row 0, confirms, waits for no_data to show again, and checks that the file is gone. Every step only ever touches index 0 of a one-row list. A wrong row-to-file mapping, or a delete that cleared the whole folder, would still pass.

I'll add a second file, "2015-06-02-18-05-00-video.mp4", from a later day, and keep a separate handle for the older and the newer file. First I assert that the vertical_list_view adapter counts two rows. Then I click index 1 and expect VideoPlayer's current path to be the newer file. The delete stays on the long-pressed row 0, and afterwards the older file must be gone while the newer one still exists. From these assertions, the test expects the list to show the older drive first. I should check that the list's sort really gives that order, so the test is not tied to an accident of file listing.

The wait after the delete has to change too. With one recording left, no_data probably never becomes visible again, so waiting for it would hang or time out. Instead I wait until the adapter count drops to 1, and only then check both files. Creating the two files uses createNewFile or exists, as before, so a leftover file from an earlier run does not break setup.